The permission and JavaScript-callback code in the web view fragment carries needless noise. Calls inside the fragment's own methods qualify themselves with `WebViewFragment.this`, even where plain `this` or an unqualified call means the same thing. The scan-result handler declares `javascriptMethod` on one line and assigns it several lines later. Other utility classes have the same split declare-then-assign pattern or single-use temporaries. I want these spots written in the plain, idiomatic form so the code is easier to read and review. Behaviour must not change at all: same permission checks, same requests, same JavaScript string.

Right now several methods in WebViewFragment check permissions with `XXPermissions.isGranted(WebViewFragment.this.getContext(), ...)` for CAMERA, the STORAGE group and WRITE_EXTERNAL_STORAGE. They start requests with `XXPermissions.with(WebViewFragment.this)`. These calls sit directly in the fragment's own instance methods such as `requestCameraAndStoragePermissions`, `requestCodeQRCodePermissions` and `requestStoragePermission`, not inside an anonymous class, so `WebViewFragment.this` is exactly `this`. The qualified form only matters inside inner classes like the `OnPermissionCallback` instances. Using it outside them suggests a scoping need that doesn't exist and makes a reader look twice.

I'll change these to `getContext()` and `this`. It is purely a readability fix. I'm deliberately not touching any `WebViewFragment.this` that lives inside the callback bodies, since there the qualifier may be required. I'll check each call site to be sure it sits at method level and not inside the anonymous `OnPermissionCallback`. The calls I change sit just before the `.request(new OnPermissionCallback()` line or in the early permission-check blocks, so they are outside the anonymous class.

The scan-result receiver declares `String javascriptMethod;`, builds a HashMap with `scanData`, and then assigns the `javascript:merchantAppScanCallDataJs(...)` string. I'll merge the declaration and assignment at the point of use. The string stays byte-for-byte the same. It still goes through `escapeJsString(JsonUtils.objectToJson(map))`, and it is still posted via `LocalRunnable`. The null/empty guard on `mWebView`, its URL and the intent stays in front.

The same cleanup is going into other utilities. In SharedPrefsUtil, `putEntity` collapses the `ByteArrayOutputStream` declaration and assignment. In OkHttpUtils, the `get`, `postJSON`, `postJSONArray` and `postForm` overloads stop naming a temporary `OkHttpRequest` and pass the new request straight to `enqueue`. I'm keeping the overloads and their signatures as they are. Inlining is the consistent choice over, say, adding `final` locals, because each temporary is used exactly once.

No tests should need to change, because nothing observable moves. If anything is pinned down, it should be that the scan callback still emits the same JavaScript URL for a given `scanResult`. The permission flows should still take the same branches: `takePhoto()` when camera and storage are granted, otherwise a request for both. A compile plus a quick manual run of scan, photo and save-image flows should confirm it.